In the invite plan list, the second time row picks its value and its label from the adapter's list type, not from the plan itself. A plan that has actually arrived can show "取消时间" with its cancel time, and a cancelled plan can show "实际到店". The row should follow each plan's own status, so that arrived plans show their arrival time and all other plans show their cancel time.

Today the bind code checks `type == 2` in two places. One picks between `getArrival_time()` and `getCancel_time()` for `tvRealTime`. The other, in the branch that sets "查看档案" and "归属顾问", picks between "实际到店" and "取消时间" for `tvRealTimeTips`. That `type` belongs to the adapter and list, not to the item. Any list where plans of different outcomes are mixed, or where type 2 doesn't line up with "arrived", shows the wrong timestamp and label. The item already carries `getStatus()`, and status 1 means arrived, so I key both spots on `item.getStatus() == 1`. I keep them on the same condition so the label and the value can't disagree. I also update the comment to match.

Non-arrived statuses all fall through to the cancel time. A pending plan probably has no cancel time, and `stringIfNull` handles that. I'm not touching the other `type`-based branching, such as button visibility. A test should bind items with status 1 and with other statuses under the same `type` and check that both the label and the time follow status.